Several request methods in MyPresenter have parameter names that do not describe what the backend endpoints expect. For example, addEv labels its first argument uid, but that argument is sent where the comment endpoint expects the content. upWorkOrder names its fields title, type, phone and file, but the work-order endpoint takes name, company, m_name, m_desc, m_help and other. Callers read these names to decide what to pass, so the wrong names invite bugs. The names, and the comments that repeat them, should match the fields each request actually sends. What goes on the wire should not change.

Each method in MyPresenter passes its arguments straight to a MyService call in the same order. getUserComment sends (uid, id, page) to getUserEvaluate. addEv sends (uid, content, pid) to addUserEv. upWorkOrder sends six strings to upWorkOrder. getUserAwards sends (page, type, event) to usersAwards. UserCooperate sends (page, keyword, status). The forwarding is purely by position, so the names on the presenter are the only hint a caller gets about what each slot means. Those names have probably drifted from the fields the service declares.

The fix is to rename the presenter parameters to match the request fields, slot by slot:
- getUserComment becomes (uid, type, page).
- addEv becomes (content, uid, user_type).
- upWorkOrder becomes (name, company, m_name, m_desc, m_help, other).
- getUserAwards becomes (page, uid, user_type).
- UserCooperate becomes (page, uid, user_type).

I also update the inline comments that repeat the old names. The getUserComment comment moves to "uid, type and page", the upWorkOrder comment refers to other instead of file, and the UserCooperate comment drops "keyword and status".

The code itself suggests another option: keep the presenter names and reorder the arguments in the service call so the names line up. That would change which value lands in which slot. It would break every caller that already passes the right data by position. Renaming leaves the wire format unchanged and only fixes the labels. addEv is where this matters most, because the new name order looks like a reorder. It is not one: the first presenter argument still goes to the first addUserEv argument.

I still need to check the MyService declarations to confirm the field names I am copying are the ones its annotations use. I also need to look at the callers, especially of addEv and upWorkOrder. If a caller followed the old misleading names, for instance by passing a user id first to addEv, it is already sending the wrong data. That caller needs fixing separately; the rename only makes the mistake visible. The same kind of clean-up is going into related classes, such as MyPostFollowPre.postFollow, MyWorksPresenter.modifySub, MyFollowFunsPre.getMyFollowFuns and IntegralPresenter's service_id methods. I want this file to be consistent with them.

The response handling is untouched and should stay so:
- getUserComment still calls onNoComment with no message on "204".
- getUserAwards still calls onNoAwards on "204" and reports the server message for other codes other than "200".
- addEv still hands the whole result to addSucEv on "200".
- UserCooperate still routes "204" to onNoUserUserCoop.
- Every network error path still reports throwable.getMessage().

A test should use a stubbed MyService and call each presenter method with distinct values. It should assert that each value reaches the same position of the service call as before, which guards against anyone later "fixing" the order to match the new names. It should also pin the code-to-callback mapping listed above, so the rename provably changes nothing at runtime.